The data-model setters, such as `setSearchContent` and `setLocalHistoryDisplaylist` in `StoryHistoryData`, guard non-null arguments through `bzf.b`, an opaquely named helper in the `com.bytedance.bdtracker` package. The goal is for these checks to use the standard Kotlin runtime null-check helpers instead. The code should be readable and should not depend on an unrelated tracker package.

Right now both setters call `bzf.b(value, "<set-?>")` before assigning. That is clearly a parameter null check, with `"<set-?>"` as the parameter label, but the helper's name says nothing about what it does. It also ties a plain model class to the `com.bytedance.bdtracker` package. The same pattern runs through the other model, event and view classes: `bzf.b` for parameters, `bzf.a` for expression results, and in some files a tracker-package `Intrinsics` with the same short method names. I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument and label, so the intended behaviour stays the same. Keeping a null check, rather than deleting it, preserves the `@NotNull` contract on these public setters.

Across the other files, the replacement for `bzf.a` should be `checkExpressionValueIsNotNull`. Any remaining `bzf` imports still need a look before that helper can go away. A small test should confirm that each setter stores a non-null value and still rejects null. The exact exception type is probably whatever the Kotlin runtime throws, and is worth confirming.